Several planner sections behave loosely at the edges when a user edits them. Clearing the aperture PA should leave no planned angle behind. A search step size that is negative or blank should give zero pointings, not a stale count or an error. The pointing setup form should say "exposure" or "exposures" per configuration to match the slitlet the user picks. Slitlet and source-centering choices should be driven through the same editable fields the user touches, not only through direct setters. The planner should behave predictably, and tests should guard each of these cases.

The section tests today change the slitlet by calling `setSlitlet` directly on `SlitSetup`. They then check only that the number-of-nods field is editable and holds the maximum nod option. Nothing covers the text the pointing setup form shows, what happens to the aperture PA's theta once the field is emptied, or how the search grid treats a step size that is negative or blank. The one step-size case tested is raising it to "15" and seeing more pointings. Those gaps are where user input can leave the model in a stale or odd state.

I want the slitlet to change through `set(slit, SlitSetup.SLITLET, ...)`, the same field path the user edits, rather than through the setter. That way any listener tied to the field runs, including whatever refreshes the form label and the nod options. The restore test needs the same switch for the slitlet and for source centering (`SlitSetup.SOURCE_CENTERING`). Whether the setters stay public still needs a look.

For the form check, I build the form once with `PointingSetupFormBuilder().getForm(pointing, null)` before the loop. After each slitlet change I call `TestHost.waitForEdt()`, since the label probably refreshes on the event thread. The wording depends on `slitlet.size() > 1`, giving "exposures" or "exposure", followed by " per configuration.". I match any `JLabel` whose text ends with that wording, so the leading count is not pinned. For the aperture PA, I clear the field after the earlier computation has settled and require `getTheta()` to be empty. For the search grid, "-5" and "" must each give exactly 0 from `numberOfPointings()`. Neither may throw or keep the earlier larger count.

Alongside these, the restore test stops calling `setPlannerState` by hand. It reselects the second context and expects the 30 degree APA to still be there, so each context keeps what the planner showed when it was left. The plans tab test adds an export into a missing directory and expects "Error writing configuration csv file." as a dialog message. That moves the answer-dialogs capture earlier and raises the expected message count to two. The model and view code behind all of these probably needs adjusting so the tests pass.